Our list adapters all bind through a shared view holder class named ColorViewHolder, but nothing about it is colour-specific. It carries whatever row binding an adapter inflates, such as label rows, layer rows, tag rows and goods rows. The name misleads anyone reading or writing an adapter. I want the holder class renamed to reflect its general role, consistently across every adapter, with binding, payload and click behaviour left exactly as it is.

In this adapter, both onBindViewHolder overloads cast the incoming RecyclerView.ViewHolder to ColorViewHolder. They then hand it to bindGoods or bindPayloads. bindGoods reads the binding as TextLabelsBinding to style and fill the row. handleClick vibrates and selects holder.getBindingAdapterPosition(). The payload path refreshes only the background and title colour. None of this depends on colour as a concept: the holder is just a binding container. The name comes from somewhere it no longer fits.

I'm doing a plain rename to DetailViewHolder everywhere, not an alias or a deprecated subclass under the old name. A subclass is the real trap. The base adapter presumably creates the holders, so if it created one type while some adapters cast to the other, those casts would fail at runtime with ClassCastException. A single mechanical rename keeps every cast and parameter type in agreement. This adapter's parameters and casts change, and so do LayerListAdapter, TagListAdapter, GoodsListAdapter and ChoiceAdapter. ChoiceAdapter also needs its BaseAdapter supertype written with explicit type arguments. The holder class itself and BaseAdapter's creation and binding code still need a look, to make sure nothing still refers to the old name.

The change should be behaviour-neutral. A test should bind a holder created by the adapter through both onBindViewHolder overloads without a cast failure. It should check that a click still selects the tapped position, and that a non-empty payload list touches only the background and title colour.